The invite dialog (and its sibling activity and payment dialogs) loses the price it was opened with when the screen is recreated, for example on rotation. When the system restores the dialog, it should show the same price as before rather than failing or showing nothing.

Right now ActivitiesInviteDialog takes price as a required constructor argument held in a val. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the price would be gone. The constructor stays, since existing callers use it. I give price a default of an empty string so a no-arg constructor exists. In init I store it in the fragment arguments under "price". Those arguments survive saved state. In initData I read it back with requireArguments().getString("price", "") before anything uses it. price becomes a var so it can be reassigned.

One ordering question needs checking. On restore, the constructor runs again with the empty default and overwrites the arguments. The fragment manager probably sets the saved arguments after construction, so the real value should win, but I want a test to confirm it. The same pattern goes into ActivitiesSearchGoodDialog and ActivitiesInviteRzDialog, and into PaySuccess2Dialog, which uses type rather than price. A test should open one of these dialogs, recreate the activity through a helper that recreates the activity controller, and assert the restored dialog shows the same state. An example is PaySuccess2Dialog still reading "抢单成功" after recreation.